On the ABOX, the customer line display never opens unless the display is also switched on in the settings, even though the ABOX has the display built in. It should open on the ABOX whenever its port can be opened. Other POS devices should still respect the enabled setting.

Right now RS232LineDisplay.create looks up config_display_enabled itself and returns null when it is not 1. Only after that does it reopen on config_display_vfd_com_port, and it returns the display only when vfdEnabled is set. That makes the setting a hard gate for every device. The ABOX has its display built in, so it gets blocked just because nobody enabled it. I could add a device check inside create, but the factory shouldn't have to know about hardware types. I'll move the decision to the caller instead: the POS start asks whether the display is enabled, unless the device is an ABOX. create then only opens the port, and it still returns null when the port can't be opened.

This means every caller of create has to be found and checked. A caller that used to depend on the internal check now has to test config_display_enabled itself, or it will start opening the display on non-ABOX devices where it is turned off. The javadoc needs to say this. For tests, I want three cases: on an ABOX with the setting at 0, a display still opens when the port works. On another device with the setting at 0, create is never called. And when the port fails, create returns null.